The choice screen's primary and secondary action callbacks launch background tasks that receive the scroll state holders themselves, not the underlying scroll states those tasks work on. Wire both callbacks to tasks that take the actual states, so the scroll and sheet behaviour after an action works as intended.

Right now both `F()` callbacks launch a coroutine on `coroutineScope` through `r6.b_2.l(..., 3)` and return `zk.t_2.a` without waiting. The primary callback builds a `PrimaryActionTask` from `action`, `effect`, the scope and `mainScrollState`. The secondary callback builds a `SecondaryActionTask` from `action`, `mainScrollState` and `columnScroll`. Both pass the holder objects rather than the scroll state inside them. I am moving to task types that take the unwrapped `.state` of each holder. The primary callback gets `AiAppMatchingSheetEffect`, the secondary gets `AiAppMatchingEffect`.

I am keeping the launch call shape as it is: same scope, the same null and 0 arguments, and the trailing 3. That way only the task and its inputs change, and the fire-and-forget behaviour stays. Those task classes probably need to exist with these constructor signatures elsewhere, and the old task classes may become unused, which still needs a look. A test should check that each action scrolls the intended state. For the primary action, it should also check that `effect` is used.